The guild message wall decides whether a player can delete posts by checking a global feature flag rather than the player's guild rank permissions. That means delete rights don't follow guild rank. Officers with wall-management rights should get delete, and others should not.

In GuildMessagesAdapter, canDelete is set in the constructor, and again in a later refresh path, from FeatureFlags.getFlags().contains("update_wall"). That answers whether a feature is on, not whether this player's guild rank grants "update_wall". The same mix-up runs through the guild screens. Renaming the guild, auto-accepting join requests, producing and combining materials, building and upgrading the guild town, constructing guild buildings, and changing member ranks are all gated by FeatureFlags calls that should be rank-permission checks. I'll route all of them through PlayerGuildHelper.getPermissions(). Its string return has contains(), so each call site keeps its shape. For the rank comparison in the member dialog I'll use PlayerGuildHelper.getPlayerRankOrder(). The FeatureFlags import in this adapter then goes unused and can be dropped.

The refresh path keeps its early exit, which forces canDelete to false before it reaches the permission check. What getPermissions() returns when the player has no guild still needs a look, so contains() doesn't fail there. A test should put players of different ranks in a guild and confirm that canDelete is true only when that player's permissions include "update_wall". It should also confirm that the early-exit path still leaves canDelete false.